The field that remembers a station with no listener statistics is named lastBadHtml, but it holds the station's address. The comments around it use the same wrong wording. Anyone reading the track-info code expects a page of HTML there and has to trace the assignments to learn it is a URL. I want the field, the comment that describes it, and its test to use a name that says it is the bad address. Behaviour must not change, and that includes state saved and restored across activity restarts.

When the statistics request for the pending item finishes with null or with ListenerStats.empty(), the task callback stores pendingItem.uri in lastBadHtml. isDifferentFromLastBad compares a path against that field with equals, so the next info request for the same address skips the network task. The field is written to the instance state under the key "LastBad7Html" and read back from it. One more writer sits in the inner class that holds outer: when aiRes is -3 or -1 it assigns lastResult to outer.lastBadHtml. What lastResult holds at that point is unclear. The nearby comment calls it a message, so that path still needs a look, but it is outside this rename.

Nothing is broken at runtime. The cost is to readers: the name says HTML, while the main assignment and the comparison both work on a URI. I am renaming the field to lastBadUrl everywhere: the declaration next to pendingInfoItem, the callback, isDifferentFromLastBad, the save and restore code, and the inner-class assignment. The comment in the callback names the field, so it has to change too, or it would point at a field that no longer exists.

I am leaving the bundle key "LastBad7Html" as it is, even though it keeps the old wording. Renaming the key would mean state saved before an upgrade is no longer restored, and the odd spelling already has a comment nearby saying it is kept as spelled. The field stays volatile with the same package-private visibility, because other code reads it directly.

The test in Radio209723Test reads radio.lastBadHtml to check that the station's address is remembered, so it has to switch to lastBadUrl or it will not compile. That assertion is enough to pin the behaviour down. After a station returns no statistics, its uri ends up in the field, and the track-info view still shows the title with no shoutcast text. I should also search the rest of the project for any other reference to the old field name before building.